Removing a video from the chosen-video strip always reports index 0 to the remove listener, whichever thumbnail was tapped. The activity's pick list then drops the wrong video and drifts out of sync with the strip. The listener should get the removed thumbnail's actual position.

Right now the click listener recycles and drops the thumbnail's bitmap from the cache, removes the view from the strip's top layout, and calls onVideoRemoved(0) whenever a listener is set. The interface is index-based. The activity keeps a picks list described as being "in strip order", so it probably removes by that index. A hard-coded 0 means tapping the third thumbnail drops the first pick.

The fix is to ask the top layout for indexOfChild(view) before removeView and pass that index on. Afterward the view is gone and would return -1. I am keeping the rest of the order as it is: the bitmap cleanup first, and the map entry removed last, after the listener runs. A test should add three videos, tap the middle thumbnail, and check that the listener receives 1 and that the returned "uris" match the remaining two in order. Tapping the first and the last thumbnails should report 0 and the last position.